When the payment component package set in SdkConfig.payApkPackageName is not installed, tapping pay with Weixin does nothing visible. The error only goes to the stack trace and the user gets no feedback. The user should be told that the payment component is missing, so they are not left waiting.

In WeixinPayCallback, the Weixin branch builds a package context for SdkConfig.payApkPackageName with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY, then calls WeixinApi.getInstance(...).pay(prepay.prepayId). If that package is absent, createPackageContext throws PackageManager.NameNotFoundException. The catch block only calls printStackTrace, so no payment starts and nothing appears on screen. The comment above the call even describes this as the current behaviour.

I'll keep the stack trace for diagnosis and add a short toast through ErrorDialogHelper.showToast, using activity.activity cast to Context, with the text "支付组件未安装". A toast fits better than a dialog here because it is a simple notice with no choice to make. I'll update the comment so it matches the new behaviour. I still need to check that this callback runs on the main thread, otherwise the toast could fail. A test should uninstall or misname the package and confirm the toast appears and pay is never called.